On the team profile screen, when the pending or recent list is empty, the zero-filled stat row does not reset its contest count through the setter the row type now uses. As a result, empty teams show or compile against a stale count field. Both fallback branches should zero series, contest and win counts consistently.

In TeamProfileCallback2, each stat section builds a statRow. It fills it from the first entry of activity.pendingItems or activity.recentItems when one exists. Otherwise it zeroes the row with setSeriesCount, setMatchCount and setWinCount, then adds it to activity.items. The count in the middle is now modelled as a contest count, so the else branches should call setContestCount(0). Still calling setMatchCount leaves these fallbacks out of step with the row type. I should check whether the populated branches above also set that count, and through which setter, because the same rename would apply there.

The fix is small: swap the setter in both empty-list fallbacks and leave the series and win zeroing untouched. I won't add a separate match field back, because that would split one concept across two names. A test should build the callback with empty pendingItems and recentItems. It should then assert that each resulting stat row reports zero series, contest and win counts.